The country picker's list binding does not fit the shared search-bar binding, click callbacks or view model that the rest of the picker now uses. Its toggle and search buttons write to the wrong view-model fields and post events to the wrong stream, so the bottom sheet neither hides nor expands when they are tapped. Opening or closing the search is not reported to the screen that listens for picker events. The binding should build against the shared search-bar base, and its buttons should drive the sheet state and the picker's event stream. It should also expose the search field under the name the text watcher expects.

Today `FcpCountryListBinding` extends a dedicated `FcpCountryListBindingBase` and uses `callback.ClickListenerBinding` and `listener.OnItemClickListener`, with its callback entry point named `handleAction`. The shared `SearchBarBinding` base takes the same constructor arguments in the same order: clear button, recycler view, input field, toggle button, hint text and header container. It now names its second ImageButton `toggleButton`, which this binding's `init` already calls `toggleButton`. The click handler type the project uses is `callback.ClickHandler`, and its callback is `onClick(View?, Int)`. `OnPressedHandler` shows this when it calls `listener.onClick(null, sourceId)`. So I switch the superclass to `SearchBarBinding` and rename the override to `onClick`. I alias the imports to `callback.ClickListener` and `callback.ClickHandler` so the field declarations keep their current names. `setVariable` loses its id parameter. It still returns false because the view model is set only through `setViewModel`. I still need to check that this matches the base's abstract signature.

The behavioural bug is in `onClick`. Slot 1 calls `viewModel?.searchDebouncer?.set(5)`. The value 5 is a bottom-sheet state, hidden. The sheet callback writes sheet state into `scrollPosition` (`fragment.binding.viewModel!!.scrollPosition.set(newState)`), and `SheetStateObserver` reacts to it. So the hide request has to go into `scrollPosition`. Otherwise nothing ever moves the sheet. The same holds in slot 3 for 3 (expanded) and 4. Its local is still called `searchDebouncer`, but it now points at `vm.scrollPosition`. I'm fixing the comments to say "sheet state" instead of "debouncer".

Slot 3 also posts its `ConsumableEvent`s into `vm.mutableCountries`. That is the country list data, not the event stream, so `FlagState(true)` and `EmptyState` reach the wrong observer. I route them to `vm.mutableEvents`. `EmptyState` becomes `EmptyState.INSTANCE`, which suggests it is an object accessed Java-style. I still need to confirm that. Reading `vm.countryFilter.get()` only works because `countryFilter` is now public on `CountryPickerViewModel`, and that goes along with this.

In `executeBindings`, the slot-0 registration currently reads `viewModel?.scrollPosition`. The binding's local named `scrollPosition` is meant to follow the toolbar's elevation value. Sheet state lives in the view model's `scrollPosition` and shouldn't drive the elevation binding. So it reads `viewModel?.elevation` instead. The local keeps its name, and the dirty mask 0x31 is unchanged. I should confirm that `elevation` is an observable on the view model, since `updateRegistration(0, …)` needs one.

I add a read-only `searchInput` that returns the base's `inputField`. The text watcher and this binding refer to the search field by that name, and the base calls it `inputField`. A getter avoids a second field that could drift from the real view. Renaming the base field would break other users of `SearchBarBinding`.

For edge cases, every branch goes through `viewModel?.`, so a click before `setViewModel` does nothing. When the search is open and the query is blank, the click clears the text, sets state 4 and posts `EmptyState.INSTANCE`. When the search is open and the query has text, it only clears the text. A test should pin each path down. Slot 1 should leave `scrollPosition` at 5. Slot 3 with the filter closed should set 3 and emit `FlagState(true)` on `mutableEvents`. With the filter open and a blank query it should set 4 and emit `EmptyState`. With the filter open and text present it should clear the query without touching `scrollPosition` or the events. Nothing should ever be posted to `mutableCountries`.